The delete-confirmation dialog in the message center looks up its title, its button labels and its button colour by bare integer resource ids. It also picks the buttons it colours by bare -1 and -2. Nobody can tell from the code which strings or colour are meant. The ids also break silently whenever the app's resources are regenerated. The dialog should look and behave exactly as it does now, with the same title, labels, colours and delete-on-confirm. The code should state what it refers to by name, so it is readable and survives resource changes.

In MessageClickListener, the delete branch builds an AlertDialog. It takes the title from getText(2131822611), the "no" text from getStringFromResource(2131821911) and the "yes" text from 2131822632. After show(), it colours both buttons with getColorFromResource(2131034286) through getButton(-1) and getButton(-2), and a comment explains that these mean positive and negative. The logic is fine. The trouble is that every constant is an opaque literal. Generated ids shift when resources are added or removed, so a hard-coded number can end up pointing at the wrong string or colour with no compile error.

I want to reference R.string and R.color entries by name (message_delete_title, message_delete_no, message_delete_yes and message_dialog_button). The button indices should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, and that needs the DialogInterface and ht.lisa.app.R imports. Once the constants speak for themselves, the comment about -1 and -2 can be shortened. I still need to check in the resource files that each name really resolves to the text and colour the old ids pointed at, and add entries where they are missing. A careless name mapping would swap the "yes" and "no" labels. Other classes in the project are getting the same treatment, with KeyEvent, MotionEvent, Intent flag, Log level and Context service constants, so this fits that cleanup.

Nothing else in the flow changes. DialogDismissListener(0) still backs the negative button, and MessageDialogListener(messageCenterFragment, 0, msgId) still backs the positive one. Colours are still applied after show(), because the buttons do not exist before that. A test should open the dialog and check the title and both labels. It should also check that both buttons carry the expected colour, that confirming deletes the message with that id, and that cancelling only dismisses.